The share popup in the exam certificate screen does nothing when a WeChat button is tapped. Its handler listens for button ids that probably no longer match the shared popup layout. Tapping "WeChat" should share the certificate image to a chat, and "Moments" should share it to Moments, as the other share screens do.

Right now ExamCertificateActivity's bindView switches on R.id.txt_wchat and R.id.txt_wchat_friend. It calls ShareUtils.shareImage with 0 or 1 and the certificate URL. Every share screen goes through MyPopuWindow.showSharePopu, and each one matches the popup's buttons by its own ids: txt_weixin, imgWx, share_wechat_friend, friend_circle and others. Those ids probably no longer match what the shared popup inflates, so clicks fall through the switch. The fix is to match on the common ids, tv_wechat for 0 and tv_wechat_moments for 1. The same pairing has to be applied across the other activities that use the popup. I will not add a default branch.

The 0/1 pairing and the certificate URL stay exactly as they are. Only the ids in the case labels and in the comment change. The test should open the certificate, click txtShare, and assert that the latest dialog shows a view with R.id.tv_wechat.